After the app restarts, the mini player correctly shows the last song played from the saved queue, but tapping its play button does nothing, so the user can't resume listening without picking the song again. Pressing play in the mini player (or the full player) after a restart should start that same restored song. The song should still not start by itself on launch. This matters because resuming where you left off is the main point of keeping the queue.

Right now both the bottom and full play buttons in PlayerView read the player from PlayerViewModel and call pause() if it is playing, otherwise play(). After a restart the queue comes back from Room and the current item is old_river, but the player sits in STATE_IDLE. With Media3, play() on an idle player probably only sets playWhenReady without preparing, so nothing plays. I'll put the play/pause decision behind one method on PlayerViewModel that both buttons call. That method can prepare the player when it is idle before playing, and it keeps the rule in one place instead of two copies in the view. I don't want to prepare during the restore itself. That would load media at launch, and it could make the song start without the user asking. Keeping the restored player idle until the user presses play fits the wanted behaviour. I still need to check how an ended player should behave under the same toggle.

The restart test should pin down three things. First, after relaunch the player is STATE_IDLE, so nothing started on its own. Second, performing a click on ivStatusBottom leads to isPlaying within the wait window. Third, the current media id is still old_river afterwards, so the press doesn't jump to another queue entry. The test then pauses the player so the test ends quietly.